The circular indeterminate progress bar class in the material views library has a misspelled name, with an extra "in" in "Indetermininate". The class name should be spelled correctly so the library reads properly and new callers don't have to copy the typo. The BI report screen should keep showing its progress spinner.

BIReportActivity imports and instantiates ProgressBarCircularIndetermininate as a 48 by 48 spinner centered in the container, on top of the report view. The class name carries a typo. Fixing it means renaming the class in the material views package, so every reference to it breaks until it is updated. Here that means the import and the constructor call, and nothing else about how the spinner is built or laid out changes. I'm doing a straight rename rather than leaving a deprecated subclass under the old name. That keeps one spelling in the codebase, but only if every caller moves over at the same time.

Other activities, and probably XML layouts that use the fully qualified class name, need the same update. A layout reference would fail at inflation time, not at compile time, so I need to search resources as well as Java sources. Declarations such as progressView's field type may also name the class and still need a look. A build plus a check that the report screen inflates and shows the spinner is enough verification.